The ad code has two unclear names. The custom, API-backed ad source is called AdManager2, and the listener type for fullscreen ads (interstitial dismiss and error callbacks) is called AdEventListener2. The "2" suffixes say nothing about what these types do, and they are easy to confuse with AdManager, the fallback coordinator, and with AdEventListener. Rename both to descriptive names and update every reference: the coordinator, the AdMob side, the base controller, the helpers, the custom views and activity, and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

AdManager is the singleton that puts the custom source first and the official AdMob source second. In its constructor it calls AdManager2.init(activity) and then reads AdManager2.getInstance() into customAdDelegate. The order matters, and a comment says so. For interstitials it hands an anonymous AdEventListener2 to the custom delegate. When that listener gets a custom error, it checks officialAdDelegate.isInterstitialReadyOrLoad(false). A second anonymous AdEventListener2 goes to the official delegate and forwards its errors to AdManager.this.onAdError. onContextCreated, onContextStarted and disableAds each null-check AdManager2.getInstance() before delegating. None of this logic is wrong. The trouble is that "AdManager2" and "AdEventListener2" give no hint of their roles. One is the custom API ad manager, and the other is the listener for fullscreen ad events such as onAdDismissed and onAdError.

I'm going with CustomAdManager and FullscreenAdListener. The class comment already calls the delegate "the custom source", so CustomAdManager matches the existing wording. FullscreenAdListener describes where the listener is used: interstitial setup, BaseAdHelper and InterstitialAdController.

I'm doing a plain rename rather than merging the listener into AdEventListener or AdListener. CustomAdManager implements all three interfaces at once, and each plays a separate role. Merging them would change signatures and dispatch, which goes beyond a naming cleanup. I'm also leaving parameter names such as adEventListener2 in CustomAdManager.setupInterstitial and BaseAdController's abstract method untouched. They are local names and don't affect callers. They could be tidied in a later pass.

The rename has to reach every place the old names appear:
- CustomAdManager's own class declaration, its private constructor, its static instance field, getInstance, init and the interstitialCallback field.
- BaseAdController's implements clause and its abstract setupInterstitial signature.
- AdMobManager's listener field, its override, and the anonymous listener it passes to InterstitialAdController.
- InterstitialAdController's constructor and the field and constructor in BaseAdHelper.
- In the ads.custom package, the imports and getInstance calls in ApiAdContainerView.initView and CustomFullscreenAdActivity.onCreate.
- AdEventsUploadTest, which calls onAdShown through getInstance.

Other files probably also mention these names, for example manifest entries or other listeners, and I still need to search the project for them. Inside this file the class comment, the constructor comment, the field type, both anonymous listener types and the three null-checked delegations all move to the new names.

Edge cases are few, because behaviour is unchanged. The null checks stay, since getInstance still returns null until init runs. The constructor must still call init before it reads getInstance. Any reflective or string-based reference to the old class name would break silently, so I'll search for the literal "AdManager2".

For tests, the existing AdEventsUploadTest should keep passing unchanged apart from the renamed call. That confirms the custom manager still records an ad shown before the server is ready and posts nothing until then. A compile across all modules is the main guard. Beyond that, a check that AdManager's interstitial falls back to the official delegate on a custom error would pin down the routing through the renamed listener.